A returning Google user whose Google email already belongs to another account gets deleted. The email-taken error (code 203) currently wipes out their existing Parse account. Only a half-created account from this sign-in should be cleaned up. An existing account must survive, and the "email already taken" message must still show.

In GoogleLogin's error handling, the cleanup condition is `(user.isNew && e.code == 203) || errorCode == 203`. Because of the operator grouping, whenever errorCode is 203 the user is deleted and logged out, new or not. A returning user whose Google email now clashes with another account triggers this path and loses their account. The comment already says the intent is to remove half-created accounts. I'll regroup the condition to `user.isNew && (e.code == 203 || errorCode == 203)` and reword the comment to match. reportError still fires either way. Existing users then only get the error and keep their account.

For the test, I create a Google-linked account, sign up a second user ("Yaa"), and log out. I then sign in with Google using the first googleId and the other user's email. I wait until the email_already_taken string is visible. Deletion happens asynchronously, so I sleep briefly and idle the main looper before checking. The assertion queries _User by the original objectId and expects exactly one row.